In the club members grid, the add and delete tiles sometimes show a member's avatar instead of their icon. This tends to happen after scrolling, because the cells get reused. The add/delete icons should always stay put, so users can reliably find the add and remove controls.

The adapter in ClubMembersGridViewAdapter reuses holders. For normal members it loads the avatar into holder.image through imageLoader. For the add tile (getIsadd() == 1) and the delete tile (== 2), it just calls setImageResource with club_add or club_del. If a recycled view still has an avatar load in flight, that load can finish after the icon is set and overwrite it. The same happens in the second branch further down, which also handles isadd == 1. The fix is to call imageLoader.cancelDisplayTask(holder.image) just before setting the local drawable, in each place that sets one. I prefer this over displaying the drawable through the loader, since it keeps the local resources simple. The same pattern applies to the empty-sicon fallback in VipListViewAdapter.

A test should bind a member cell with a slow avatar load, then rebind the same view as an add or delete tile. Once the load finishes, the tile must still show club_add or club_del. Binding the view back to a member should still load that member's avatar.